In the pod profile view model, the live data holding the user's pod profile is updated through calls named `k(...)` and `m(...)`, so it is hard to tell what each one does. Updates should be published through the standard LiveData methods, with background and main-thread paths clearly distinct, so the code stays readable and correct.

The profile LiveData inside UserPodProfileViewModel pushes new values in three places. Two are inside subscriber callbacks, one in the plain fetch path and one in fetchAndLeave, after the profile has been adjusted; these call `k(...)`. The third is setProfile, which calls `m(...)`. These names are unclear. From where they are called, `k` is probably the async post and `m` the synchronous set. The callbacks may run off the main thread, and setProfile is probably called from UI code.

I'll write out the intent: postValue in both callback sites and setValue in setProfile. Using setValue everywhere would be simpler, but it would risk an exception if a callback fires on a worker thread. Using postValue everywhere would delay setProfile and could reorder it against pending posts. I still need to confirm that the class extends a LiveData type where these methods are visible and that `k` and `m` really mapped to them. A test should check that setProfile is visible to observers immediately, and that a fetch result reaches them after the main looper runs.